Page export writes its JPEG and PDF output through a local helper class with an unclear name instead of the standard Kotlin file utilities, unlike what the rest of the app should use. File writing should go through one well-known library API everywhere, so that behaviour is easy to verify and maintain.

In PageExporter, both the per-page JPEG path and the PDF path build a byte array in a ByteArrayOutputStream and hand it to FileUtils.writeBytes from r4 before recording outFile in the result. It is unclear what that class does beyond wrapping the standard call. The same pattern shows up in TaskRunner, BackgroundJob, BackupTask and BackupRestoreTask, where r4 helpers are used for extension lookup, reading, copying and recursive deletion. I want all of them on kotlin.io.FilesKt, so that file I/O uses a single, documented implementation.

Here only the import and the two writeBytes calls need to change. writeBytes takes just the file and the bytes, so no extra arguments are needed. In the copy call sites, though, Java code cannot rely on Kotlin default parameters, so overwrite=false and the 8192 buffer size have to be passed explicitly there. A test should check that exported JPEGs and the PDF land at the expected paths with exactly the bytes produced, and that an existing output file is replaced.